The TV guide views, including ChannelFrameLayout, still depend on placeholder helpers in the generic `unnamed` package for resources, colours and dimensions. They need to build against the app's real R class and the standard AndroidX color helpers, and to use the current name of the dp-to-pixel helper. This matters so the TV guide screen compiles and runs in the impacttv module.

Right now ChannelFrameLayout imports ContextColors and R from the `unnamed` package. It reads the channel_heading_width and divider_size dimensions through ViewUtils.getDimensionSize, and it computes programDetailsBackgroundMargin with ViewUtils.dpToPixels. The sibling views ProgramsRecyclerView and TimeMarksRecyclerView also import ContextColors and R from the `unnamed` package and call ViewUtils helpers, so I'll fix all of them the same way. For colours I'll import androidx.core.content.ContextCompat under the alias ContextColors, so existing colour lookups keep compiling without being renamed. R will come from ar.zalvilin.impacttv. For dimensions, the view already has resources, so calling getDimensionPixelSize directly is simpler than keeping a wrapper. I'm assuming getDimensionSize returned pixel sizes; I'll check that headingWidth, which is still converted with toFloat, and dividerSize keep their types and values.

ViewUtils stays in use, but the dp helper is now called dpToPx. I'll update that call here and in TimeMarksRecyclerView, keeping 42 and 80 dp. Any other callers of dpToPixels or getDimensionSize elsewhere still need a look. A test should check that the heading width, divider size and margin match the dimension resources and the dp conversion, and that the heading and divider still draw with the same colours.